Reading text from input fields across the member screens (password reset, password checks, phone input, registration, verification) goes through a function-style `getOrEmpty()` call on the edit text. We want these call sites to read the same way everywhere through the shared utils extension as a property, `orEmpty`. The behaviour stays the same: a missing value still comes back as an empty string.

In the member action click listener, the password reset branch reads `passwordText` and `passwordCheckText` twice. It reads them once inside `fragment.activity?.run` to feed the two `FormatChecker.getErrorMessage` checks: the code 10 check on both fields first, then the code 6 check on the password alone. It reads them again outside, for the request that follows the analytics events. Every read calls `getOrEmpty()`, imported from `net.lantetix.module.utils.extensions`. Those calls need to become the `orEmpty` extension property from the same package. The import changes to match, and the four call sites read `.orEmpty` with no parentheses. I keep the double read and the control flow as they are. With no activity, `error` stays null and the request goes ahead, and I am not restructuring that here; the point is the accessor. The same rename runs through `PasswordCheckListener`, `PasswordCheckHelper`, `PetPhoneInputFragment`, `PetMemberRegisterFragment` and `PetPhoneVerificationFragment`, so every importer has to move in step or the build breaks.

A test should confirm that `orEmpty` on an empty field yields "" exactly as `getOrEmpty()` did. It should also check that a mismatched password pair still shows the FormatChecker error message. I probably also need to check that nothing else still imports the old name.